API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 24. This is hard to read and easy to get wrong. The checks should use the platform's named version codes instead, while keeping exactly the same runtime behaviour on every device.

In the playback fragment, the orientation switch repositions the control container with RelativeLayout rules. Before calling params.removeRule it guards with SDK_INT >= 17, because removeRule only exists from API 17. The comment says so, but the literal itself does not tell a reader which release is meant. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I swap the literal for that constant in both the portrait branch (removing ALIGN_TOP) and the landscape branch (removing ALIGN_BOTTOM). The comparison operator and what each branch does stay as they are.

The same cleanup applies elsewhere: 24 becomes N in the image-share and popup-window code, and 21 becomes LOLLIPOP in the password-setting screens. I am not adding a shared helper, because the SDK constants already say what is needed. Each constant must equal the old number exactly, or a boundary device would change behaviour. Any test should pin down that the API 16 path keeps skipping removeRule while 17 and above still call it.